The article editor screen is full of bare numbers. The upload reply and upload failure message codes are 301 and 302. The camera and gallery request codes are 100 and 200. The camera output key is the string "output", and the result check compares against -1 behind a comment explaining that this means OK. Other screens use the same kind of literals for grant types, article states, menu types and paging. This makes the code hard to read and easy to break when one site changes and another doesn't. The wanted outcome is the same behaviour, with each of these values given a meaningful name that is shared across the app.

In AddArticleActivity, the handler switch dispatches on 301 for the upload reply. That branch parses the JSON into UploadJson and goes on to submit the article. It dispatches on 302 for an upload failure, which closes the progress dialog and toasts msg.obj. Both NetUtil.upload calls pass 301 as the message code: the edit path when the local picture differs from the stored image URL, and the new-article path. The camera intent puts the file URI under the literal key "output" and starts the camera with request code 100. The gallery pick uses 200. onActivityResult matches on those numbers and checks resultCode against -1. Nothing here is wrong at runtime, but the meaning of each number lives only in comments or the reader's memory.

The real risk is coupling. The code passed to NetUtil.upload must equal the case label in the handler. The request code passed to startActivityForResult must equal the case in onActivityResult. Two literals that happen to match can drift apart silently. The project already has a shared constants class, com.ralnorix.common.Constant, which other screens are being moved onto for grant types, article status, menu types, direction and page size. So I'll add the upload result and fail codes and the two image request codes there and use them on both sides of each pairing. The values have to stay what they are today, 301, 302, 100 and 200. Constant.FAIL_CODE in BaseActivity and BaseFragment handles the general 300 failure, so the upload codes must not collide with it or with the progress-dialog codes at Integer.MIN_VALUE and MIN_VALUE + 1.

For the platform values I'll use what Android already defines rather than inventing app constants. MediaStore.EXTRA_OUTPUT is the documented key and its value is "output". RESULT_OK is inherited from Activity and equals -1. Once RESULT_OK is used, the comment explaining -1 becomes redundant and can go. The constants must be compile-time finals, because they appear as switch case labels.

Nothing else in the flow changes. Edit mode still reuses the SubId and a new article still submits with 0. Setting msg.obj to null after the reply is untouched. A cancelled camera result still clears localPicPath, and a null gallery result is still ignored. The other screens sharing Constant get the same treatment. I should still check the other callers of NetUtil.upload, and any remaining onActivityResult handlers, for stray literals that ought to point at the same names.

A test should pin down that Constant.UPLOAD_RESULT_CODE, UPLOAD_FAIL_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_ACTIVITY_REQUEST_CODE keep their old values and are distinct from FAIL_CODE. Beyond that, the checks are behavioural. A handler message with the upload result code should trigger the submit path. The fail code should close the dialog and show the message. A camera result with RESULT_OK should set the image, and any other result should clear the path.